The Koin view-model closure classes for the report screens call Koin APIs that are marked internal. Without an explicit opt-in, the compiler warns or fails, depending on the build settings. They should compile cleanly against the current Koin version, and nothing should change at runtime.

Each of these closure classes holds a ComponentActivity, an optional Qualifier and parameters, and resolves its view model lazily through Koin against the activity's view model store. To do that it uses helpers such as getKoinScope and resolveViewModel, which Koin probably marks with KoinInternalApi. Using a RequiresOptIn-style annotated API without opting in triggers a compiler diagnostic, and that becomes an error if warnings are treated as errors.

The smallest fix is to mark each class with @OptIn(KoinInternalApi::class) and import that annotation. That scopes the acknowledgement to the classes that really touch internal API. A module-wide opt-in compiler flag would also work, but it would hide future uses elsewhere. Rewriting the classes to use the public viewModel delegate would change how they resolve view models, which is more risk than this needs. The same annotation goes on the add-member, register and list closures and probably on the sibling closures too, which still need a look. The build compiling without the opt-in diagnostic is the real check, and behaviour should not change.